On the splash/registration screen, when the user cancels the update dialog, the app can crash if no update data has been loaded yet. Cancelling should always close the dialog without crashing, and the content and notification refresh should run only when update data exists.

Right now the cancel handler in BaseSplashStylingRegistrationActivity builds an UpdateProcessUtil, gives it Application.get().getUpdateData(), runs performLegalFlow, and then calls getContentUrl() and getNotificationUrl() directly on the result of getUpdateData(). When that result is null, probably because the update check failed or has not finished, the first of those calls throws a NullPointerException. The dialog is never dismissed and the activity goes down. The legal flow needs only mLegalUrl and the app directory, so it does not depend on update data.

I'll read getUpdateData() once into a local, and run the content and notification flows only when that local is non-null. Reading it once also means both calls see the same object. The legal flow and dialog.dismiss() stay unconditional, so cancelling always closes the dialog. I could default the URLs instead, but skipping those flows is more honest when there is nothing to fetch. A test should cancel with null update data and check that no exception is thrown, the dialog is dismissed, and the legal flow still runs.